The keyboard's daily statistics count only the words that get committed or picked. Individual key presses are never counted. The stats have no record of how many keys were pressed each day, how many characters were typed, how long was spent actively typing, or which letters and the space bar get used most. Without these, the recap and the widgets cannot show typing activity. Each key press from the keyboard view or a key repeat should add to today's statistics, as long as statistics are enabled.

Right now `handleKey` stamps `lastKeyTime3` and goes straight on to the action handling. The stats store is only touched when a word is recorded, through `stats.recordWord` or when the commit task counts a picked word. So the press itself goes uncounted. I'll call a counting step at the top of `handleKey`, so that every action counts, backspace included, and key repeats do too.

For typing time I keep a separate timestamp, `statsKeyTime`, rather than reuse `lastKeyTime3`. `handleKey` overwrites `lastKeyTime3` before the counting step runs, and other code may depend on that field. The gap since the previous press is added only when it is under 5000 ms, so a pause of 5 s or more counts as nothing. The very first press is treated as a long pause. I update the timestamp even when stats are disabled or not loaded. That way, turning stats on later does not carry over a huge stale gap.

The counters live in the store's shared day object, so I mutate it under `stats.lock` and only when `stats.loaded`, as the commit task does for picked words. I then set `dirty` so it gets saved. Only SPACE and CHAR actions type text. Letters are keyed lowercase with `Locale.ROOT`, and the space bar is keyed as "space" in `customWords`. `total` is set to `keyPresses` here; I should probably check what the readers of `total` expect. A test should cover these cases:
- one press increments `keyPresses` and `charCount`;
- the per-key counts for 'A' and space;
- a gap of 4999 ms is added to `typingMillis`, while a gap of 5000 ms is not;
- nothing is recorded when stats are disabled.